Each Render implementation names its GL lifecycle hooks differently. CameraFBORender has initProgram, CameraRender has init, setViewport and draw, and VideoEncodeRender has init, onSizeChanged and draw. Anyone wiring a renderer to a GL thread has to remember which name each class uses. The hooks should follow the GLSurfaceView.Renderer convention everywhere: onSurfaceCreated, onSurfaceChanged(width, height) and onDrawFrame. Behaviour must not change. The camera FBO renderer's preview size and MVP matrix also need to be readable and settable from outside the class, so callers can size and transform the output.

Today CameraFBORender's setup runs in initProgram. That method builds the program and the FBO texture at previewWidth × previewHeight, which default to 1080 × 1440. It then calls cameraRender.init() and serves any SurfaceRequest that onSurfaceRequested kept weakly while program was still 0. Each frame it renders into the FBO, unbinds it, hands fboTexture to cameraRender and calls cameraRender.draw(). CameraRender and VideoEncodeRender each use their own mix of init, setViewport, onSizeChanged and draw. The root issue is that the Render interface lets these names drift, and they do not match the Android callbacks that actually drive them.

I am renaming the hooks rather than adding aliases or adapter methods, because an alias would keep two names alive for one hook. The naming mirrors GLSurfaceView.Renderer, so anyone reading the calls can place them in the GL lifecycle at once. In this class, initProgram becomes onSurfaceCreated and the nested calls become cameraRender.onSurfaceCreated() and cameraRender.onDrawFrame(). The KDoc and comments that mention initProgram (on the FBO size, release, onSurfaceRequested and SurfaceRequestBind) have to follow. The debug Log.d text still says "initProgram". It is only a message, but updating it would avoid confusion.

I am also dropping private from mvpMatrix, previewWidth and previewHeight. previewWidth and previewHeight become public vars, and mvpMatrix becomes a public val whose contents callers can change. One subtlety: the FBO texture is sized from previewWidth and previewHeight inside onSurfaceCreated, and nothing here resizes it afterwards. A caller that changes the size later probably will not change the FBO until the surface is created again. The comment already states that nothing here adjusts the size to the camera resolution, so I keep that wording.

Other pieces need attention. The Render interface itself must declare the new names. Every other implementer and every caller that invoked init, initProgram, setViewport, onSizeChanged or draw needs a look, probably the GL thread or view driving these renderers and the encoder path. The compiler will flag most of them through override. A test should check that the order is unchanged: onSurfaceCreated still serves a SurfaceRequest that arrived early exactly once, then clears it. onDrawFrame should still draw the FBO texture through cameraRender. release() called before onSurfaceCreated should still be harmless.